The share screen's grid depends on an adapter whose name, GvShareAdapter, is unclear and doesn't match how other adapters are named. The share-platform grid should live behind one clearly named adapter that every screen offering a share picker can use, so the platform list isn't rebuilt separately in each place.

ShareActivity builds two parallel lists itself, drawbles and names, fills them in initData(), hands them to GvShareAdapter and puts that adapter on gvShare. The item click listener probably acts on the grid position. I'm replacing GvShareAdapter with ShareGridAdapter. It keeps the three-argument constructor (drawables, names, context), so this activity only needs the import, the field type and the construction site changed. Its own initData() and position handling stay as they are. ShareGridAdapter also offers a context-only constructor with a fixed default platform order, but I'm not moving this activity onto it here. Its list may differ, and the click handler depends on position.

Other places that import GvShareAdapter still need a look, and the old class probably gets deleted. getCount() uses names.size() and getView indexes drawables by the same position, so the drawables list passed in must be at least as long as names. A test should check that the grid shows one item per name, with the matching icon.